The purchases screen, along with several other activities and fragments, finds its views through a helper with the unclear name `z0.j`. That helper is imported from a Play Core asset-pack package, which has nothing to do with views. The network call for "buy together" content is scheduled on an equally unclear field, `a_2.c_3`. Nobody can read or maintain this code with confidence, and it depends on another library's internals staying as they are. The screen should use the standard, documented view-binding lookup and the documented RxJava I/O scheduler, and behave exactly as it does today.

The binding code for this activity walks a long list of view ids. For each id it calls `z0.j(id, view)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null, so the id of the first missing view gets reported. From that usage, `z0.j` is probably a child lookup by id under the given root. But the name tells a reader nothing. It is imported from `com.google.android.play.core.assetpacks`, a package about asset delivery, not layouts. The code works only while that class keeps that exact shape, and anyone reading the binding has to take on trust what `j` does.

The fix is to call the lookup AndroidX provides for exactly this, `ViewBindings.findChildViewById`, and import `androidx.viewbinding.ViewBindings` instead of `z0`. I could write a local helper with a clearer name that wraps `view.findViewById`. I prefer the library call because it is what generated view bindings use, it is documented, and it returns null for a missing child just as the code already expects. The rest of the binding stays as it is: the labeled `missingId` block, the casts, the null checks, and the assumption that the root is a `NestedScrollView`.

One detail needs care: argument order. `z0.j` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Because one argument is an `int` and the other a `View`, getting it backwards will not compile, so that slip cannot creep in unnoticed. The comment about the constructor argument order still applies unchanged. Several parameters share a type, so I leave that call alone and don't reorder anything while editing nearby.

The same file subscribes the "buy together" request on `io.reactivex.rxjava3.schedulers.a_2.c_3`. That is another unclear static member, and I can't tell what it is by reading it. The request is network I/O and the result is observed on the main thread, so the intent is probably a background I/O scheduler. `Schedulers.io()` says that plainly. `observeOn(AndroidSchedulers.mainThread())` and the `BuyTogetherObserver` subscriber stay as they are, so the observer still updates views on the main thread.

This is not limited to one file. The Kotlin purchases activity, the streak detail activity and the test discussion fragment all import `z0` and use the same lookup pattern. Each needs the same swap of import, call and argument order; in Kotlin the call needs the explicit type argument `findChildViewById<View>` before the cast. The Kotlin activity also logs analytics through `firebaseAnalytics.a(bundle, name)`. That is just as unclear, and it should become `logEvent(name, bundle)`, again with the arguments swapped. Further files probably share the pattern, so I'll search the project for every remaining `z0` import and `.j(` call. The build also still needs a check that AndroidX view binding is on the classpath wherever these files compile.

A test should pin down the behaviour rather than the wording. Binding a complete layout produces a binding whose key fields are non-null, such as `llMainLayout`, `rvBuyTogether` and `progressWheel`. A layout missing any one required id fails with that id's name, not with a different id or a null-pointer error. A root that is not a `NestedScrollView` still fails at the cast the comment warns about. For the request, a test with a trampoline or test scheduler can check that the subscription happens off the main thread and that results reach `BuyTogetherObserver` through the main-thread scheduler.